When an InformationData object is passed through a Parcel, for example between activities, its line name and call center come out null on the other side. Every field should survive the round trip, so screens that read these values after the handoff show correct information.

Right now writeToParcel writes station code, toilet, exit door, reverse, lost center and lost call as strings, then a three-element boolean array for breastfeeding, disability and elevator. The Parcel constructor reads back in that same order. The comment there even admits that lineName and call_center are not parcelled, so any receiver gets null for both. That is the bug. The fields exist and have getters and setters, and the write and read paths just skip them.

The fix is to write getLineName() and getCall_center() as strings and read them back with setLineName and setCall_center. I put them right after lost call on both sides, before the boolean array, so the order matches exactly, and I update the constructor comment to match. writeString handles null, so objects without these values still round-trip. A test should write a fully populated object to a Parcel, reset the data position, rebuild it, and check that all eight strings and three booleans match. It should also cover null line name and call center.